When the payment request parameter is malformed JSON, pay() only logs the error and still goes on to the prepay request with whatever advPayXml already holds. Instead, the failure should be shown to the user on the notification screen, and no payment request should go out.

Right now pay() parses the parameter into a JSONObject and reads "xml" with optString, so a missing key yields "". A JSONException, though, is just logged with Log.e. Execution then falls through to saving the paymanage URL built from PayConfig.baseUrl and the rest of the flow. That means a request is built from an advPayXml value that was never set for this call. The user gets a confusing downstream failure, or a request made from leftover data, and the real cause only shows up in logcat.

I'll report the error where other outcomes are already shown. In the catch I'll post RESULT_HANDLE_NOTIFICATION through handler, using getErrorMsg("1", "JSON转换错误"), and then return at once. That way the URL save and the prepay step never run. Code "1" is meant as the error status here; I should still check how the notification activity reads it. A missing "xml" key still gives "" and is not treated as an error. I'll update the method's Javadoc to match. A test should feed in invalid JSON and check two things: one notification message is sent with that error payload, and no network call or URL save takes place.